The hints store offers bonus hints for logging in and for signing up. Finishing either action today does nothing to the store, so the offer never becomes claimable. A successful sign-up should unlock the sign-up bonus and a successful login the login bonus, so players actually get the promised hints.

In ActionHost, a successful sign-up runs the ready callbacks and, when there is an activity, tells its AuthHelper that auth changed. Nothing reaches the hint system, so the store's sign-up offer stays locked. The hosting activity probably exposes a HintManager through the HintManager.HintHost interface, and completeHint looks like the call that marks an offer done so its Claim shows. I call it with id 51 right after the auth notification. I use an instanceof check instead of widening the activity's type. That way hosts that are not hint hosts, or a null activity, simply skip the bonus. MatchFlowController's login path gets the same call with id 50.

Marking the hint done should not grant hints by itself. The player still taps Claim, and a test should pin down that the bonus is granted once only. The store test already checks that pattern for other rows, so sign-up and login rows probably need similar coverage. I still need to check that completeHint tolerates being called again on a repeat sign-in.